On the case detail screen, the user-groups picker keeps groups that are no longer on the case. If someone removes a group from a usercase on the web console and the app then refreshes the case, the name list correctly shows no groups. But the groups dialog still has the old group ticked, so pressing Save puts it back on the usercase and undoes the other person's change. After a refresh, the picker should match exactly the groups the server returned, so that Save never restores a group that was taken off elsewhere.

When case details load, CaseDetailActivity reads the usercase's groups with caseDetails.getUsercase().getUsergroups() and builds the "names" text from them. The same pass fills userGroupIdSet, which the groups dialog uses as its ticked state and which Save writes back to the usercase. The set is never cleared before it is filled. On the first load that does no harm. On a refresh, though, ids from the earlier load stay in the set. The server no longer lists a removed group, so it does not appear in the name text, but it is still in userGroupIdSet. Opening the dialog and pressing Save then writes it back.

The fix is to clear userGroupIdSet right after the groups are read, before the set is filled, so the set is rebuilt from the server's answer every time. I could instead rebuild the set only when the dialog opens, or derive it from the shown names. But the set already holds the canonical selection that both the dialog and Save use. Resetting it where the server data arrives keeps one source of truth and keeps the change small. The empty case matters too: when groups is null or empty, the set has to end up empty, and clearing it before the null check gives that result.

Close by, the same refresh path has a related problem. It takes pickers2.getCustomPickers() and, when isShowGeneric() is set, adds an "Other Subscribers" picker to that list. That changes the list held by pickers2, so each refresh would probably append another "Other Subscribers" entry if the object is reused. I will copy it into a new ArrayList before adding. That also avoids trouble if the getter returns an unmodifiable list. Whether pickers2 is really cached across refreshes still needs a look, but the copy costs nothing either way.

On the test side, the existing user-groups test does its own setup: log in, put a "Litigation" group (grp-lit) for the user's team into the store, follow a case, open the activity and wait for the petitioner to show. The new test needs the same setup, so I will move it into a shared helper that takes the email, case number and petitioner and returns the activity. The existing test then reads the usercase id from a.userCaseId. Each test uses a different email and case number so that their stores do not overlap.

The new test should reproduce the bug from start to finish. First it saves grp-lit through CaseDetailActivity.updateUserGroups and waits for "Litigation" to show. Then it clears the groups on the server with a PUT of an empty usergroups array and calls a.refreshCaseDetails(). It waits for the "(No user groups assigned to this case)" text. Next it records updatedAt, clicks userGroupNamesText to open the dialog, and presses save_user_groups.

To know the save has gone through, the test waits for updatedAt to change, because waiting on usergroups alone could pass before the save happens. It then asserts that usergroups is still "[]". Before the fix, the stale grp-lit in userGroupIdSet would make that assertion fail.